Turning the music off from the in-game menu does not hold through dying and continuing. After the hero comes back, the music can start again on its own. The music should stay silent until the player switches it back on. When they do, the track for the current scene should play, not a stale one.

In `PPSoundManager`, `playMusic` does nothing at all when `_isMusicOn` is false. A track asked for while the music is off never becomes `_currentMusic`, so the previous track stays current. `resume` calls `play` on `_currentMusic` without checking `_isMusicOn`. Something in the death and continue flow probably pauses and then resumes the sound, and that restarts the old track even though the player turned music off. It also explains why switching music back on later can bring up the wrong track. I would rather fix this inside the manager than guard each caller of `resume`. `playMusic` will always stop the old track and start the new one as `_currentMusic`, then pause it when music is off. `resume` will only play when `_isMusicOn` is true. Asking again for the track that is already current still does not restart it.

The test enters the first level and switches music off through the menu clicks (21, 704, 702; what those ids stand for is unclear). It then dies after the start box and continues. It asserts that a life and time are spent, that the game is not over and that a tombstone (708) exists. It also asserts that neither `MUSIC_TEMPORIZE` nor `MUSIC_GAME` is playing. A companion test checks that the level's track, asked for while music is off, plays once the menu switches music on.